The click-resolution types that the embedded-browser metrics code matches on are being reshaped: they are probably no longer singletons, and the set of cases is probably no longer closed. The metrics mapping must keep compiling and keep emitting the same request metrics.

Today the `when (resolution)` in `EmbeddedBrowserMetrics` matches `DefaultClickBehavior` and `NoConfigBehavior` by bare name, which means an equality check against single objects. The other branches already read `resolution.policy`, so they probably use type checks with smart casts. If those two behaviors are now ordinary classes, a bare-name match no longer works: it either fails to compile or compares against something that never equals a real resolution. So I switch both to `is` checks. Their bodies stay as they are: default clicks return null and log nothing, and no-config logs `EMBEDDED_BROWSER_REQUEST` and then falls back.

Because the match probably can no longer prove it covers every case, it needs an `else`. I return null there rather than throwing. An unrecognised resolution should act like the default click, with no policy and no request metric, and should not crash the click path.

Tests should check three things. A default click records no request. A no-config click records exactly one request. Any other resolution yields null and records nothing.